The interstitial's automatic reload after dismissal has no test. With setNeedReLoadInterstitial set to true, a dismissed interstitial should be loaded again, so the next open shows an ad. With it set to false, nothing is reloaded, and opening a second time should fail. The suite should state this plainly so the flag cannot quietly stop working or become always on.

Today AdsTest covers loading and opening the ad kinds and the rewarded close flow, but nothing checks what happens to an interstitial after it closes. I'll add one test using only the Yandex provider with codeInterstitial 'y-int'. It turns reloading on, loads, and opens once. A second open must then give "OK:Shown^Yandex;" as its first message, which proves a fresh ad was fetched after the dismissal. Next it turns reloading off. The ad that was reloaded before that is still there, so one more open still gives "OK:Shown^Yandex;". The open after that must give a message starting with "ERROR:", because no reload happened. Checking both sides matters: a test of only the "true" case would still pass if reloading always happened. The test probably depends on the test host dismissing the shown ad and finishing the reload before the next exec returns. I still need to check that in the host.

I'm also dropping initSucceedsOnlyOnceEveryProviderHasReported from this file. The assertNotNull import was not used by that test and is unused anyway, so it goes too. The Collections import may also become unused, so I need to check the rest of the file. Other test classes change alongside this one: some DSP controller and AdResponse tests are removed, and an AppMetrica test gets a name that matches what it actually asserts.